The contact edit dialog listener still uses names that the rest of the project is dropping. It imports ActivityUtils from its old package, calls the old activity-availability check and writes the old "has changes" field on the edit view model. The shared helpers and the view model are being renamed, so this listener must follow or it will stop compiling. Its behaviour must not change.

Right now the listener reads actionId and value, returns early when the activity is finishing or destroyed, and then does one of three things. With -2 the user stays on the screen. With -1 it marks the edit view model as handled and clean and calls onBackPressed. Any other button id gets the same marking, then navigateToButton. The helpers it relies on are being renamed across the project. ActivityUtils moves to app.util, isUnavailable becomes isFinishingOrDestroyed, the view model's hasChanges field becomes modified, and the task interface method this class overrides is probably now perform instead of runAction. The insert result task is getting the same renames, so I keep them consistent here. I don't add adapters or keep the old names around. A plain rename keeps a single way to spell each concept.

Nothing about control flow changes. The availability guard still runs before the button branch, and both leaving paths still set changesHandled to true and the modified flag to false before leaving. I still need to check that every caller of the old runAction, and any other reader of hasChanges, is updated. A test should pin three things. A finishing activity causes no navigation. The -2 case leaves the flags untouched. The -1 and other-button cases clear modified and set changesHandled before they navigate.